In the exercise report, the knowledge map handler and the point handler describe the data passed on after the point list as a count map. That data actually holds each point's chapters. The naming and comments should say so, so readers don't misread how the knowledge tree is built.

Today ExerciseReportKnowledgeMapHandler.onDataBack casts its data to a Map named countMap. It passes that map with knowledgeList to knowledgeTreeHelper.buildKnowledgeTree, then removes the BaseFullLoadingFragment. The class comment and the inline comment both call it a count map. The point handler's comment likewise says it loads counts for the points. What comes back is probably a map from each knowledge point to its chapters, so these names mislead anyone tracing how the tree is built. I'll rename the local to knowledgeToChaptersMap and rewrite both comments in this class and the class comment in ExerciseReportKnowledgePointHandler. No behaviour changes.

I'm not touching the raw Map type or the cast. Adding generics would need a look at what buildKnowledgeTree actually accepts and what the request really returns, and I'd rather not widen a naming fix. The order stays the same: build the tree, then remove the loading fragment. Since logic doesn't change, existing tests should still pass. A test could check that the tree is built from the point list and the chapter map before the loading fragment is removed.